The account dialog doesn't build. Its constructors use a nullability annotation that androidx.annotation does not provide. The close icon on the login layout and the cancel button on the update layout are bound to listener classes that don't fit the dialog. The login helpers (the code-field text watcher and the confirm-click handler) expect the search view model, not the dialog. The dialog should compile again. Close and cancel should simply dismiss it, and login should check and pass on what the user typed into the dialog itself.

Right now all three AccountDialog constructors carry `@androidx.annotation.G`, which is not a real androidx annotation. The same unknown annotation appears in several item view models, alongside an unclear base class `x` and a toast utility `M`. I'll switch every constructor to `@androidx.annotation.NonNull`, which matches the intent that a context is always supplied. The first constructor keeps `R.style.mdialog` and the other two keep the default theme, as the Javadoc says.

The bigger cause is the wiring. `codeTv` gets a `TrimmingTextWatcher(this)` and the confirm button gets a `LoginClickListener(this)`, yet both helpers are typed against `SearchViewModel`. I'll retype them to take `AccountDialog`. The watcher then stores the trimmed code into a new `searchText` field on the dialog. `LoginClickListener` reads `query` and `searchText`, so the dialog needs a `query` field as well. The listener also reads `title` for the prompt and `textCallback` for the callback, so I still need to confirm those members exist on the dialog with the right types. Nothing in this dialog writes `query` yet. I have to check that the account or phone field fills it, or every login click stops at the "请输入" toast.

For close and cancel, I'd rather reuse one `DismissClickListener` than keep separate `CloseClickListener` and `DismissClickListener3` classes, since both buttons only dismiss. Cancel keeps its `updateMode == 1` visibility rule, so when it is hidden no click can reach it anyway. A test should check several things. Surrounding spaces in the code field are trimmed into `searchText`. An empty account or an empty code shows the matching toast and fires no callback. A null callback does nothing, and valid input passes both strings through. The close icon and cancel both dismiss the dialog.